The calculation time bucket model and several related classes carry public getters, setters and builder methods that nothing calls. These include the relation, exception-type, roster and attendance-mode getters and the punch-card tag setter on the bucket, read-back getters on its builder, and builder steps for punch-card tag, item instances, evaluation rule and matched rule. The extension views and line-state classes have the same problem. This unused surface suggests data and hooks that the engine does not actually wire up, which misleads plugin authors and maintainers. The public API should shrink to what is really used, and current behaviour should stay the same.

Today TimeBucket exposes getTimeBucketPunchCardRelation, getCardExceptionType, getRoster and getAttMode, plus setPunchCardTag. Its Builder has read-back getters for start time, end time, absence bill state and travel bill state. It also has punchCardTag, attItemInstances, evaluationRule and matchedRule steps. The only bucket reads I need to keep are getPunchCardTag, which returns "" when the tag is null, and getAttendanceStatuses, which returns the relation's code or null. The builder steps that fill in times, bill states, roster and parent data nodes stay.

The accessors exist, but I expect every call site has gone. Nothing relies on them, yet they advertise that a bucket's tag can change after it is built, or that a builder can take an evaluation rule and a matched rule. The sibling classes show the same pattern. The SDK views TimeBucketExt and ShiftSessionExt declare no members in this build, so the impl methods on TimeBucketExtImpl and ShiftSessionExtImpl cannot be reached through the interface. AttStatusConfigData has no initializer providing it. The line-state getters on TieLineState and QuotaLineState are write-only in practice.

I could mark these methods deprecated and keep them for later. That leaves the misleading surface in place, and with no callers deprecation warns nobody. Removing them makes the model honest, and anyone who later needs a value can add a getter that callers actually use. I keep the fields that surviving code reads, such as timeBucketPunchCardRelation for getAttendanceStatuses. The fields whose only writer was a removed method still need a look: evaluationRule, matchedRule, punchCardTag and the item instances. If nothing else assigns them, they are dead too, and getPunchCardTag will always give "".

Plain call-site search can miss some uses. Bean-style access by name is the risk: serialization, property copying or dynamic attribute mapping could call getRoster or getStatus by reflection, and I still need to check whether anything serializes TimeBucket or the line-state objects that way. Clone copies fields directly rather than through getters, so it should be unaffected. For the extension views, I have to confirm the SDK interfaces really are empty in this build, so no plugin compiled against them loses a method it could call.

The other classes change alongside this one: the extension view impls, the dynamic-attribute bases, PunchCardTagEntity, AttStatusConfigData and the line-state classes. Their header comments should describe what remains. A full project build is the first check. Tests should pin three things. getPunchCardTag returns "" for a null tag. getAttendanceStatuses returns the relation code, or null when there is no relation. A bucket built through the remaining builder steps still carries its start and end times, its bill states and its roster as before.